The bug report manager calls Optional through single-letter methods: `Optional.b(...)` to wrap a value and `.c()` to read one back, both on the stored `lastReportResult` and on a document's `url()`. This is hard to read and out of step with the rest of the codebase, which now uses the standard Guava and RxJava names (`Optional.of`, `Lists.newArrayList`, `Flowable.map`). The class should use the same standard Optional calls and behave exactly as it does today.

Today the manager records whether a report found problems by assigning `Optional.b(false)` or `Optional.b(true)` to `lastReportResult`. That happens only when the activity is not a `CatalogActivityHost`, since a host gets a crouton straight away. Later, in debug mode, when `lastReportResult.isPresent()`, it reads the stored value with `.c()` twice. Once picks the message text, "Un rapport de téléchargement défectueux a été généré !" or "Aucune erreur détectée". Once picks the style, `f_2.a` or `f_2.c`. When it builds the HTML report it reads a document's URL with `document.url().c()`. The unclear names hide what these calls do. Neighbouring classes are moving to standard names: `Optional.of`, `Lists.newArrayList`, `Flowable.map`, and `database.database` instead of `database.connection`. This class should match them.

I map the factory to `Optional.of` and the accessor to `get()`. `of` is right rather than `fromNullable`, because the arguments are the non-null boolean literals true and false. `get()` keeps the same checks as before. The debug branch is guarded by `isPresent()`. The URL read sits in the branch that does not write "No URL : ", which is probably also guarded by a presence check. So no new absent-value case appears. I leave the crouton classes `b.a.a.a.a.b_2`, `f_2` and `a_2.a_3` alone. Their names are unclear, but converting them is separate work. Any other callers of the old Optional names elsewhere still need a look.

A test should pin behaviour, not names. In debug mode on a non-host activity, a report with errors should give the error message with style `f_2.a`. A clean check should give "Aucune erreur détectée" with `f_2.c`. A document with a URL should produce the `<a target="_blank" href=...>` link containing that URL.